The maintenance record dialog builds its alert through in-house wrapper classes. It writes the custom view and the neutral "delete" button straight into the builder's parameter object, resolves colours through a separate helper, and attaches the scroll listener through a method whose name is unclear. This is hard to read and does not match the other dialog fragments, which are moving to the standard AndroidX dialog and colour APIs. The dialog should be built with those standard APIs and keep its current behaviour. Its log tag should be registered the same way as in the other fragments.

Today onCreateDialog creates an AlertBuilder and then reaches into its public P field, an AlertParams. It sets customView to the inflated dialogView. When formData.enabled is true, it sets neutralButtonText from the context and neutralButtonListener to a MaintenanceDialogClickListener with action 1. The negative and positive buttons already go through setNegativeButton and setPositiveButton. The positive button gets a null listener, and after show() it gets a ClickListener with action 8, so a tap runs the custom handler instead of dismissing the dialog. The RecyclerView's scroll dispatcher is attached through recyclerView.j, whose name is unclear. The neutral button's colour comes from ColorResolver.getColor. The static block calls DebugLog.setTag.

The cause is mixed styles. Half of the configuration uses builder methods and half writes raw fields, which makes the builder hard to reason about. The sibling fragments, ScaricaPezziDialogFragment, StoriaEditDialogFragment and MaintenanceNewRecordDialogFragment, are moving to androidx.appcompat.app.AlertDialog.Builder, ContextCompat.getColor, addOnScrollListener and DebugLog.makeLogTag in the same pass. This file should follow the same pattern. Writing the fields on the new builder's params would not be possible, because its P field is private, and that is exactly the coupling I want to drop. The public setters, setView and setNeutralButton(int, listener), express the same intent: they resolve the string resource and attach the listener in one call. The unnamed AlertBuilder, AlertDialog, AlertParams and ColorResolver imports then go away.

Edge cases need care. The order has to stay the same: create(), then show(), then getButton, because the buttons only exist after show(). The positive button must still be configured with a null listener so the override after show() takes effect. The neutral button is only configured when formData.enabled is true, yet the colour line still fetches it unconditionally and calls setTextColor. I still need to check what the AppCompat getButton returns for a neutral button that was never configured before I rely on that path when enabled is false. setCanceledOnTouchOutside(false) stays as it is. Because BUTTON_NEUTRAL is now read from the AndroidX AlertDialog, I should confirm that its value matches the DialogInterface constant.

Other code has to change with this. The project needs the appcompat and core AndroidX dependencies, and DebugLog needs to expose makeLogTag, which the other fragments now call. A test should pin down the following. The dialog shows the custom view. A delete button appears only when formData.enabled is true, and it triggers action 1. Tapping OK runs the custom handler without dismissing the dialog. Cancel triggers action 0. The neutral text uses the rosso_scuro colour. Scrolling the list reaches ScrollActionDispatcher. Touching outside the dialog does not close it.